Each calendar screen has to register itself with ApplicationManager for the activity stack and the foreground flag, and a screen that misses a call leaves both stale. The application should track its calendar screens itself, so the base screens deal only with the status bar, theme colour and swipe-back.

Today ScreenSupport.created adds the activity to ApplicationManager's stack. ScreenSupport.destroyed removes it and ScreenSupport.foreground flips the foreground flag. EFragmentActivity calls these from onCreate, onResume, onPause and onDestroy. Each call is guarded by a null check on ApplicationManager.getInstance(). Any base screen that overrides a lifecycle method badly, or a second base class that forgets one call, corrupts the stack. The comment speaks of "the two base screens", so the other base probably makes the same calls and needs a look. I'll have ApplicationManager register activity lifecycle callbacks in its setup and filter on instanceof EFragmentActivity. That keeps bookkeeping in the one place that owns the state. It also drops the getInstance null checks, since the callbacks run inside the application.

ScreenSupport then keeps only the translucent-status flag, the theme colour and swipe-back. EFragmentActivity loses its onResume, onPause and onDestroy overrides, and its doc comment needs updating.

Tests run under a plain Application, so they should pin down behaviour that doesn't depend on ApplicationManager. That covers the theme background, closing on back or a right swipe, and a hook that turns swipe-back off.